The ad source debug menu code is hard to read because several of its local variables and helper methods have unclear names. The item built for each ad source is held in a variable called `l_2_R`. The enabled flag is held in `EF`. The private helpers behind `isEnabled` and `saveEnabled` are called `isEnabled0` and `saveEnabled0`, which says nothing about how they differ from the public methods. I want these renamed to descriptive names so the menu and its enabled-state storage are easier to follow and maintain. Behaviour must stay exactly the same.

`createAdSourceItem` builds a switch item through `DebugModelItemSwitchFac`, stores it in `l_2_R`, runs its timing check, and returns it. In the nested helper, `isEnabled` calls `isEnabled0`, which reads the boolean for the ad source from the `KvStoreHelper` store named by `prefsName`, defaulting to true. It keeps the result in `EF`, runs the same timing check, and returns it. `saveEnabled` wraps `saveEnabled0` in the same way, and `saveEnabled0` puts the boolean into that store. The names carry no meaning: the trailing `0` hides the fact that the inner methods do the actual storage access.

I'm going with a pure rename. The local `l_2_R` becomes `item`, and `EF` becomes `enabled`. The private helpers become `readEnabled` and `writeEnabled`, so they read as the storage read and write behind the public `isEnabled` and `saveEnabled`. I'll keep the public and package-level names unchanged, since other classes probably call `isEnabled` and `saveEnabled`. Merging the helpers into their wrappers would also remove the odd naming, but it would change structure and shift where the timing checks sit. A rename keeps the behaviour identical and the change easy to review.

Both helpers are private static, so their only callers should be the wrappers in this nested class. I'll still search the file for any other uses of `isEnabled0` or `saveEnabled0` before renaming. `enabled` is already a parameter name in `saveEnabled`, but the new `enabled` local lives in `isEnabled`, so there is no clash. The timing blocks, the `StringDecoder` calls and the 1692003431710L comparison stay untouched. For tests, it is enough to pin down that `isEnabled` returns true for an unknown source and that a value stored through `saveEnabled` is read back unchanged.